The auth context accessors are named vaguely. getRealm() returns the authentication key and secret, and getConfiguration() returns the authorization key and role key. Both names mislead anyone writing an authentication manager. Rename these accessors and their source interfaces after the variables they actually carry, and update the managers and tests that use them.

Today the LDAP, SQL and JWT authentication managers bound their context type with RealmSource and ConfigSource, and the JWT manager also uses SettingsSource. They read authenticationKey and authenticationSecret through getRealm(). LDAP writes authorizationKey and authorizationRoleKey through getConfiguration(). "Realm" clashes with the real realm objects such as LdapRealm and SqlRealm that these managers hold, so the names confuse readers. I am renaming the interfaces to AuthenticationVariablesSource, AuthorizationVariablesSource and ConnectPacketVariablesSource, with matching getters. I prefer this to adding aliases beside the old names, because keeping both would leave two ways to reach the same variables.

The rename is mechanical, so behaviour must not change. The LDAP descent test should keep proving that alice authenticates and receives the expected permissions once the key and secret are set through getAuthenticationVariables(). Every context implementation, such as SimpleAuthContext, probably needs its implements clauses updated too, and the JWT manager's Javadoc wording needs revising.